The party sync's drift-tolerance test ("driftWithinTheActionsToleranceIsNotCorrected") points the player at a made-up local address and idles the main looper once. Now that the sync's player handle counts as ready only once the player reports a known duration, that player never gets there. The test could then pass without the tolerance rule ever running. It should play real media and wait until the player is actually ready.

Right now the test builds an ExoPlayer and sets a media item on an address with nothing behind it, at position 10_000. It prepares the player and idles the main looper once. Then it wraps the player in a PlayerSession and applies a remote "tick" at 11.2 seconds, expecting the position to stay at 10_000. That used to work because the old PlayerSession counted as active whenever the player wasn't STATE_IDLE. PlayerSession is becoming an alias for the player role of ComponentBridge. There, isActive is isReady(), which also requires duration != C.TIME_UNSET. An unreachable URL never yields a duration, so the sync would probably treat the player as not ready and skip the remote state. The assertion would hold for the wrong reason.

So the test should load a stream that really opens. I'll start BackendServer with use so it gets closed, and point the item at server.url plus "media/3001/720p.mp4". It still needs checking that the server serves that path. A single idle isn't enough, because loading the media takes looper steps and clock time. I'll advance the shadowed main looper in 10 ms steps until the duration is known, which is the duration half of the readiness condition. That loop has no upper bound, so a broken stream would hang the test rather than fail it. A cap may be worth adding. The test then pins down that a ready player 1.2 seconds behind a tick isn't moved, and stays at 10_000.